Code that reads the assigner's per-resource maps, such as first-run agents, second-run agents, equivalent subsets and selected subsets, is full of explicit casts on every lookup. These casts add noise and cause compile warnings. The lookups should read cleanly and type-check at compile time, with no change in behaviour.

Today every `get(resource)` on the assigner's maps is cast by hand, for example `(TreeSet) assigner.getResourceToFirstRunAgentsMap().get(resource)` in this class. Similar casts to `CandidateAgent[]` and `CandidateAgentsSubset` appear in `AgentAssigner`. The casts are needed only because the maps come back raw. If the map getters declare their key and value types, the compiler knows what `get` returns, and each cast can go. The other way is to keep the raw maps and silence warnings, but that still leaves a possible `ClassCastException` hidden at every call site. Typing the accessors moves that check to compile time.

So the getters, and probably the fields behind them, need generic declarations. Then every caller drops its cast: this class, the SNMP API, `FabricProbeAgentAssigner`, and any other users I still need to find. I keep raw `TreeSet` locals to limit how much changes. Runtime behaviour is unchanged. A missing entry still returns null, and the existing comment here still holds: a null set throws only when an agent qualifies. I also clean up the doubled `(String[])(String[])` cast. A test should check that first-run and second-run lookups return the same sets as before, including null for unknown resources.